The generated presenter factories are confusing to read and maintain. In the welcome presenter factory, and in several sibling factories such as the system info, system info detail and soil detail ones, the provider that supplies the contract's Model is called "view", and the one that supplies View2 is called "model". The presenters are built correctly, but anyone reading or editing these factories is likely to misread them or wire things up wrongly. The provider names should match what each provider supplies, everywhere in each factory. Behaviour and the public signatures callers rely on must not change.

Right now WelcomePresenterFactory declares a field typed Provider<WelcomeContract.Model> named viewProvider and a Provider<WelcomeContract.View2> named modelProvider. The constructor and the static create method use the same crossed parameter names. newWelcomePresenter calls new WelcomePresenter(viewProvider.get(), modelProvider.get()). Because the names are crossed, that call really passes the Model first and the View2 second. So the code is correct and only the naming is wrong. The risk is that someone trusts the names, "fixes" the argument order, and breaks the wiring.

The fix is a pure rename. The Model provider becomes modelProvider and the View2 provider becomes viewProvider in the field declarations, the constructor parameters and assignments, the create parameters, and the arguments create forwards to the constructor. The presenter call then reads new WelcomePresenter(modelProvider.get(), viewProvider.get()). It passes the same objects in the same positions as today. I could instead keep the names and swap the declared types, which the code's own naming seems to suggest. But that would reverse the parameter order of the public constructor and create, and it would silently break any component that passes providers by position. Renaming leaves every signature identical by type and order, so callers need no change. Java has no named arguments, and the fields are private, so nothing outside depends on the names.

The same crossed naming appears in SystemInfoPresenterFactory, SoilDetailPresenterFactory and SystemInfoDetailPresenterFactory. I apply the same rename to each, and their presenter calls keep their current argument order. Other presenter factories built on the same pattern probably have the same problem and need a look. The members-injector calls for the error handler, application, image loader and app manager are untouched.

A test should check that the factory passes the Model provider's value as the presenter's first constructor argument and the View2 provider's value as the second. For example, it can supply distinct stubs and assert which one the presenter ends up holding. It should also confirm that create and the constructor take Model then View2, so the rename cannot quietly reorder the wiring.